In the grid layout of the item-modification screen, the option-list row cannot yet be filled from a modifier node. The adapter needs a way to hand that row an option node plus the current selection and display flags, so every option under that node's groups shows up as a grid cell.

ModifierOptionGridListView already has an inner Adapter backed by itemsView. Its rows are ListItem values built from an option together with the selection, the max-chosen state and the display flags. What it lacks is an entry point that takes a ModifierTreeNode.OptionNode and turns it into that list. The grid adapter's OptionsListItem now carries a node rather than a list of options, so the row's view holder probably needs to pass a node straight to this view. I'll add a bind method that flattens optionGroupNode.groups into their options and submits the mapped ListItems. I'll cast itemsView.adapter to the inner Adapter instead of keeping a second reference. That relies on the adapter having been set at construction, which I still need to confirm.

The bind takes hasGroupExtras but ListItem does not take it, so for now it goes unused. The second ListItem argument is passed as null, and the boolean after the selection as true. An empty groups list simply submits an empty list. A test should check that options from several groups appear in order and that the selection and flags reach each item.